The click listener for the music settings search panel is hard to read. Each branch holds its fragment in a local named `m`, which says nothing about what it is. The class comment also says kind 1 "applies n to this fragment", but kind 1 actually commits a transaction that removes the fragment. I want the local to say it is the fragment and the comment to state the real behaviour, so the next reader doesn't misread what kind 1 does. Runtime behaviour must stay exactly the same.

Right now `SearchPanelClickListener.onClick` switches on `kind`. Kind 0 calls `showPage(2, ...)` on the fragment. Kind 1 gets the support fragment manager from `requireActivity()`, begins a transaction, removes the fragment and commits. The default branch clears the `R.id.title` EditText found via `findCachedView`. Every branch copies `this.fragment` into one local, `m`, and runs `Intrinsics.checkNotNullParameter` on it. The class doc says kind 1 "applies n", which matches nothing in the code. Since kind 1 calls `transaction.remove`, the accurate wording is that it removes this fragment.

I'm renaming `m` to `fragment` and correcting the comment, nothing else. The new local does shadow the `this.fragment` field. Every use inside the branches means that same object, though, and the assignment is explicit, so the shadowing is harmless. I considered dropping the local and using `this.fragment` directly. I'm not doing that, because the sibling listeners (`ToolbarClickListener`, `MusicCategoryListener`, `KeypadClickListener`) use the same assign-then-check pattern and are getting the same kind of rename. Keeping the shape consistent across them matters more than trimming lines. The `defaultMode` locals are unused, but I'm leaving them alone so this stays a naming-only change. The null-check message "this$0" also stays, since it is a string literal and not tied to the variable name.

The only edge case is that kind 1 still needs the fragment attached, because `requireActivity()` throws otherwise. That was true before and remains true. A test should pin down that kind 0 opens page 2, kind 1 removes the fragment from its manager, and any other kind empties the title. All three should behave the same before and after the rename.